Every place that fetches files from the asset file server (fonts, text styles and presets, stickers, filter thumbs and LUTs, overlays, backdrops, list thumbnails, gradient backgrounds) points at one fixed remote host written into the code. There is no way to run against a local or test server without editing many constants. Without any setting, these downloads should go to a server on this machine. Setting the system property `pictro.files.url` should send all of them to another server instead. This has to work consistently across every screen, with one setting and no rebuild.

Today Secrets holds the file-server location as literal strings in many places: fontBasePath, stylesBaseUrl, BASE_URL, remoteBaseUrl, assetsRoot, filterAssetsUrl, fenrovelAssetsUrl and filterUrl each repeat the same host with their own sub-path. The inference URL already follows the better pattern, a System.getProperty lookup with a local default, but the file server never got that treatment. So there is no single switch, and each literal has to be edited by hand.

I want one source for the base, a property in Secrets that reads `pictro.files.url` and falls back to a local default. I'll write it without a trailing slash so each caller appends "/text/styles", "/stickers" and so on. I'll make it, and the values built from it, getters rather than plain vals. A val is fixed when the Secrets object is first touched, and I'd rather a property set later, for example in a test setup, still take effect. assetsRoot is typed Lazy<String>, and its callers probably call .value on it, so I keep the type. lazyOf evaluates its argument eagerly, so I switch to lazy { }, which defers the read to first use. After that first use it is fixed, unlike the getters. That is an acceptable difference but worth remembering.

The same host appears outside this object, so those spots need the same base. AppConfig.assetBaseUrl is a const val, and a const cannot depend on a runtime lookup, so it becomes a getter built on the Secrets base plus "/thumbs". ApiClient's Retrofit builder needs a base URL that ends in "/", so I append one there. The API enum's SERVER_URL reads the property directly, because an enum constant takes its value once at class init anyway. I should still grep for any remaining copies of the old host in the other files.

One edge case: if someone sets the property with a trailing slash, every derived path gets a double slash. I'll document that the value is given without one rather than normalize silently. A test should check two things. First, with the property unset, each derived URL starts with the local default and keeps its old sub-path. Second, after setting the property, the getter-based URLs all pick up the new base.